The test for PNG pages builds the image view straight through the view manager, with a hard-coded local URL. It never checks that a page opened through the Page ShowNext call actually shows the image. The test should go through that real navigation path, so that this path is covered for images.

Right now the PNG test calls UIViewMgr.Instance().NewOneView with "local://app/wr/a.png". It then checks that the result is an ImageViewControl whose bitmap has the expected width. That only tests the factory. It skips how a script really opens a page: Page.ShowNext with a relative Url, resolved against the running app, and placed into the current frame. A fault in URL resolution or in how the frame swaps controls would not show up. The navigation tests now being written drive pages through TestApp.call, so this test should too.

I'll call TestApp.call("Page", "ShowNext", "{\"Url\":\"a.png\"}"). Then I'll read the shown control from CurrentAppContentViewFrame.getcurrentControl(), rather than building one myself. The ImageViewControl and bitmap assertions stay as they are. The call can throw, so the test method now declares throws Exception. I'm renaming it showNextOfAPngShowsItsImage to say what it checks. The class setup probably has to open an app with a.png available; that needs a look.